MainActivity is marked @AndroidEntryPoint but does not go through an injecting base class, unlike ProfileFragment, EditProfileFragment and ShoppingFragment. Its injection and Hilt-backed view model setup therefore depend on extra build support. The activity should get injection and its view model explicitly, keep all its BaseActivity behaviour, and still compile against the current MainViewModel API.

Today MainActivity extends BaseActivity<MainState, MainEvents> directly and only carries the @AndroidEntryPoint annotation. Nothing in the class itself injects it or provides the Hilt view model factory. I am adding an intermediate abstract activity that extends BaseActivity<MainState, MainEvents>. It calls inject() before super.onCreate, so injected members are ready by the time BaseActivity's onCreate runs. It also overrides getDefaultViewModelProviderFactory and falls back to the default factory when Hilt returns none. MainActivity then extends that class. I could leave the superclass alone and depend on build tooling to rewrite it, but several fragments already use the explicit Hilt_ form, so matching them keeps all screens consistent. PrivacyFragment, UserCalendarFragment, ContactUsFragment and SurveryMainFragment also need to move to the same form.

The view model's skip flag is read through getSkipLocationRequestDialog() now rather than property syntax. Probably MainViewModel's declaration makes that necessary, and I still need to check that. The meaning stays the same: the explanation dialog is shown only while the flag is false. A test should launch MainActivity, confirm the view model resolves through the injected factory, and check that openLocationRequestDialog shows LocationRequestBottomSheetDialog only when the flag is unset.